The continuation holder for reportVehicleOutbox, and similar holders elsewhere, extend the project's own Continuation2 base instead of Kotlin's standard coroutine continuation machinery. They should plug directly into the Kotlin runtime so suspension and resumption behave like ordinary compiled suspend functions.

Right now ResumeContinuation2 extends Continuation2 and takes a Continuation2 as its completion. It holds the state reportVehicleOutbox needs across suspension: the entity, the request, the last result, the label, and the owning VehicleOutboxSync. The superclass is the part I want to change. Continuation2 is an unclear local base type. To interoperate with the Kotlin runtime, the holder should extend kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation completion. I could keep Continuation2 and adapt it, but then there would be two continuation hierarchies. Swapping the base class directly is simpler and matches how other suspend-state holders are being moved.

The fields and the constructor body stay the same. Only the superclass and the completion parameter type change, and the two kotlin.coroutines imports need adding. ContinuationImpl leaves invokeSuspend abstract, so I still need to check that this class implements it properly and that its callers pass a real Continuation. The same retyping applies to the sibling holders, such as TripSummaryContinuation, SuspendingContinuation5 and OuterContinuation. A test should run reportVehicleOutbox through an actual suspension and resume. It should check that the label and result advance correctly and that completion reaches the caller's continuation.